When the login response can't be parsed, the login screen does nothing. This happens when UserDetails is missing, is empty, or lacks a field. The user gets no feedback and may keep tapping. Login should tell the user it failed and ask them to try again.

In LogActivity, the login success callback reads the first element of the UserDetails array from the response. Any later field it reads can also throw JSONException. A missing key, an empty array or malformed JSON all end up in the catch block, and today that block only calls printStackTrace. The comment above the parse says as much: no message is shown. The network error path already calls ShowMessage with the VolleyError, so only the parse-failure path leaves the user without any feedback.

I'll show a generic ShowMessage in the catch ("Login failed, please try again") and update the comment to match. I'm keeping the stack trace for debugging. The same silent-catch pattern in the profile, beneficiary and virtual-account screens is getting the same treatment. A test should feed an empty UserDetails array and a response without that key. Both should now produce the message, and a normal IsSuccess response should behave as it does now.